The external-texture target for video frames is written out as a raw hex value, 0x8D65, in two places. The video player defines it privately, with a comment claiming GLES20 has no constant for it, and the portrait renderer defines its own copy. These duplicate magic numbers can drift apart and hide what the value means. Both classes should use the constant the Android platform already provides, so there is one authoritative definition and the rendering behaviour stays the same.

Right now LivePortraitRenderer has a private static final int GL_TEXTURE_EXTERNAL_OES = 0x8D65. It passes that value to draw() when drawing the video onto the tracked target and when drawing it full screen. VideoPlayer has its own identical private constant, with a comment saying GLES20 lacks one. It uses that constant to bind the generated texture and set its MIN and MAG filters to GL_LINEAR before wrapping it in a SurfaceTexture. The comment is correct that GLES20 has no such field. But android.opengl.GLES11Ext does expose GL_TEXTURE_EXTERNAL_OES, and it is safe to use from a GLES20 context because it is only an int. I'm choosing that over keeping the hand-rolled constants or moving one shared copy into a project class. The platform value is the canonical one, and a project-level constant would just be another place to keep in sync.

So in both files I import GLES11Ext, delete the local constant and the misleading comment, and reference GLES11Ext.GL_TEXTURE_EXTERNAL_OES at each use. The numeric value passed to GL is the same, so the bind and draw calls behave as before. I should still check that the video shader and any other classes don't hardcode 0x8D65 or keep their own copy. There is nothing new to test. The existing video playback and drawing paths should render exactly as they do now, and a build confirms that no stray references to the removed field remain.